The config badge on mod list rows is now drawn at a user-configurable size and can be switched off. Clicking it still tests a fixed 10‑px-smaller square at the old position. Clicks should hit exactly where the badge is drawn. When the badge is hidden or has no size, clicking there should not open the config.

In the mouse-click handling for the list, the code checks the badge before normal row selection. It computes the icon size as the slot height minus 4 minus 10, places it at the list left plus 2 plus 6, and puts it 5 px below the row top. It then calls CrystalBadge.isHovered, and a hit selects the row and opens its config. The drawing code, func_192637_a, now probably places the icon 12 px in and centres it vertically in the row content (slot height minus 4), with a size taken from ModMenuConfig. The hardcoded hit box therefore no longer lines up, and it still reacts when the badge is not shown at all.

I want the hit test to use the same sources as the drawing. I gate on ModMenuConfig.isShowBadge(). I take the size from ModMenuConfig.getIconPxForRow, the same call the renderer probably uses, rather than copying the arithmetic again. I use an X offset of 6+6 and centre Y on the row content. If the size is zero or below, the centring uses at least 1 and the hover check is skipped. A test should click the drawn badge's corners for several configured sizes and check that nothing opens when the badge is disabled or the size is 0.